The command handlers reach into MilatroClient through short, meaningless accessor names: p() for the background executor, m() for the Android context, g() for the pending-callback map. Readers cannot tell what a handler depends on without opening the client class. The accessors should be renamed to descriptive names, and every handler, including the unregister-push response handler, should use them. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

In the unregister-push response handler, handle() calls client.p() to get the executor the Runnable runs on. It calls client.m() four times. Three of those calls give PreferenceStore.getInstance the context, used to read, rewrite or remove the "push_unregister" JSON array. The fourth gets the package name that forms the "package.projectId.userId" user name. The logic keeps every pending entry except the current user's, and it removes the key when the filtered array is empty. None of that changes. I only swap p() for getExecutor() and m() for getContext(). This handler does not use the callback map, so getCallbacks() does not come up here.

I could keep p() and m() as deprecated aliases, but a clean rename makes the compiler flag every missed call site, so I would rather rename outright. That also means the other handlers must move in the same change: LoadConversationsHandler, LoadMessagesResponseHandler, and probably any remaining subclass of CommandHandler. The client class itself keeps its name; only its accessors are renamed alongside. Other classes that called the old names probably also need a look. Nothing here needs a new test, because behaviour is untouched. The existing behaviour worth pinning is this: after an unregister response, the current user's entry drops out of "push_unregister", and the key disappears when no entries remain. A successful build is the main check for this change.